Reading the current KVP (organisation) id is split across two helper classes: some code asks DeviceInfo and some asks DeviceInfo2. This is confusing. Callers should get the KVP id, PV id and organisation id from one device-info helper, so there is a single, obvious place to read them from.

In PayPalHelper the client-token request builds its payload as "<orgId>" plus DeviceInfo2.getKvpId() plus "</orgId>". Yet the same request takes its organisation id from DeviceInfo.getOrganisationId(), so the class imports both helpers for related values. The same mix shows up in LogpayStatusChecker, ProduktReadyFragment, RequestFactory and DirectCreditCardFragment, while TarifUpdateManager and KvpCodes import only DeviceInfo2. I want every caller on DeviceInfo and DeviceInfo2 gone as a dependency, rather than a thin wrapper that forwards one to the other.

In this file I switch the call to DeviceInfo.getKvpId() and drop the now-unused DeviceInfo2 import. The payload format stays exactly as it is. DeviceInfo must expose getKvpId, and getPvId for TarifUpdateManager, with the same return types and values that DeviceInfo2 gave, probably a long for the KVP id. KvpCodes compares it with ==, and other callers concatenate it or pass it to String.valueOf. I still need to check that no other code references DeviceInfo2 before it goes. A test should pin down that the generated orgId payload matches the stored KVP id.